The extra-feature test helpers check results straight after tapping or switching tabs. Now that server calls come back on background work, those checks run too early. The login helper then fails at once because MinePrefs is not yet logged in. The "我的" tab helper also returns before the signed-in user's profile has loaded. The helpers should wait for these results before going on, so the tests stop failing by chance.

Right now the login helper in Ex types the phone and code, ticks privacy, taps btn_login, and checks MinePrefs.isLoggedIn() immediately, throwing if it is false. mainTab clicks the chosen bottom tab, then settles for a fixed 1500 ms. With the server reply arriving off the main thread, neither is enough. The login check races the response, and the profile for tab 4 may not have arrived when a test reads it. A longer settle would only move the race. So I am using the shared AppRun.until, which idles the main looper and retries a check until it passes or the time limit runs out, then throws the last failure.

For login I wait until the login activity is finishing and MinePrefs reports logged in. Requiring both means the screen has reacted as well as the prefs. I keep the toast in the message so a real failure still says why. For mainTab, I wait only when someone is signed in, for MinePrefs.getMobile() to be non-empty. That is probably the sign that the profile arrived; a logged-out run has nothing to wait for. I update the doc comment to say this, and add the static assertTrue/assertFalse imports. The same login wait goes into the community and interact helpers.